In the annual statements screen, the helper that downloads a statement through the system download manager takes the fragment itself as a parameter but calls it `context`. That makes the body hard to read. `context.context?.getSystemService(...)` looks like a typo, and every other use suggests an Android `Context` when it is really the fragment. I want the parameter, and the named arguments at its call sites, renamed so the code clearly says it is working with the fragment. Download behaviour must stay exactly as it is.

Right now `viewOrDownloadFile` takes `url`, `context: AnnualStatementsFragment` and `fileName`. Through that parameter it reaches several fragment members. It reads `dataManager.authToken` for the `X-Auth-Token` header and calls `receiver.register(...)` with a download-complete filter before enqueuing. It looks up the `DownloadManager` via the fragment's own `context` property and stores the result of `enqueue` in `pendingDownloadId`. On an `IllegalStateException` it calls `showMessage("Unable to download file", MessageType.NEGATIVE)`. Because the parameter is named `context` while its type is a fragment, the system-service lookup reads as `context.context?`. A reader could easily take `context` for an Android `Context` and misjudge what the function touches.

The fix I'm choosing is a plain rename of the parameter to `fragment`. The code suggests another option: turn this into an ordinary member of the fragment, so it uses `this` implicitly and needs no parameter. I'm not doing that. The function sits in a nested scope, probably for a reason I haven't traced, and moving it would be a structural change. A rename keeps the scope and the signature shape exactly as they are, and changes each call only in its argument name. It only makes the names honest.

Both call sites pass the argument by name, with `context = this`. One is the API 33 and above branch, which skips the permission request. The other is inside the `permissionLauncher` callback, reached once all storage permissions are granted. Both have to switch to `fragment = this`, or the code will not compile. The function is private, so other callers should be limited to this file, but I will still search for any remaining `context =` uses. Inside the body, `fragment.context?` still resolves to the fragment's own context property, which is the point of the rename. I need to make sure I don't accidentally replace that inner `context` as well.

Nothing about behaviour should change, so a test should pin down that it still works the same. The request carries the auth token header. The receiver is registered before `enqueue`, so a fast completion broadcast is not missed. `pendingDownloadId` holds the id that `enqueue` returns. The negative message still appears when `IllegalStateException` is thrown. A successful build plus a manual download on a device, both at API 33 or above and below it, should be enough to confirm this.